Calling dispose() on the extend presenter cancels only the most recently started request. Any earlier request still in flight keeps running and calls back into a view that may already be gone. Success detection is also wrong: a response counts as "200" whenever its code is a suffix of "200", so codes such as "0", "00" or an empty string are treated as success. Finally, when the share-extend request fails, nothing happens and the user gets no feedback. I want dispose() to cancel every outstanding request, success to mean exactly code "200", and share failures to show the usual loading-error toast.

Every request in this presenter subscribes with an anonymous Observer whose onSubscribe stores its Disposable in the single field disImageUp. The field's own comment says the problem: each new subscription overwrites it. When dispose() runs, it cancels only whichever request subscribed last. If the screen starts several list or share requests in a row, or starts them in parallel, the older ones finish and call into extendView, shareView or the card view after teardown. That can touch destroyed UI.

The code hints at one possible fix: create a separate field for each request type. That would still break if the same method runs twice, and it means more fields to keep in sync. A CompositeDisposable held as a final field is simpler. In every onSubscribe I add the Disposable to it, and dispose() calls clear(). I use clear() rather than dispose() on the composite so the presenter still works if it is reused after a dispose call. A disposed composite would silently dispose anything added to it later. I keep disImageUp and its existing dispose check, since other code may read it. Its comment now needs to say that the composite holds every request. Finished requests stay in the composite until the next clear. Each presenter starts only a few requests per screen, so I accept that rather than removing entries on completion.

The success check is wrong in every onNext. The code calls "200".endsWith(value.getCodes()), which asks whether the server code is a suffix of "200". So "0", "00" and "" all pass and go down the success path, where the code reads list data that probably isn't there. A null code would make endsWith throw, and that would go to onError instead of the failure branch. Switching to "200".equals(value.getCodes()) fixes both: only an exact "200" succeeds, and a null code fails the check and takes the normal failure path. This applies to the ExtendBean handlers, to the share handler that calls shareView.successShareExtend, and to the two NewBackBean handlers. I'll change all of them the same way so none is left with the old check.

The share request's onError is empty, so a network failure gives the user nothing. The other paths already report failures through ToastUtils, so I'll show App.getAppString(R.string.loading_error) there to match. Whether the share view also needs a callback to reset a button or spinner is worth a look, but the user-facing feedback is the main gap.

Nothing else in the file structure changes. Only one new import, CompositeDisposable, is needed. The list handlers keep their current empty-state and paging behavior, and the comments about isMore and the load-more footer still hold. The only difference is which responses reach those branches.

Tests should pin down a few things. Starting two requests and then calling dispose() must leave both Disposables disposed, and neither view callback should fire afterwards. A response with code "0", "00", "" or null must take the failure branch, while "200" takes the success branch. A share request that errors must produce the loading-error toast. After dispose(), starting a new request should still deliver its result, which confirms that clear() leaves the composite usable.